After a contact form is sent from the settings web view, the success page shows the generic contact screen title instead of the success title. The success page should show its own title so users can see their message went through.

The title lookup is a `when` over substring checks on the url, and the first match wins. The check for `pref_path_contact` comes before the check for `pref_path_contact_success`. If the success path contains the contact path as a substring, which seems likely since the confirm case is already placed first for the same reason, a success url matches the generic contact branch and gets `fixedScreenTitle`. The success branch is never reached.

The smallest fix is to put the success check ahead of the generic contact check, so the more specific path is tried first. The confirm check already sits at the top. Matching the url exactly or by path segment would be more robust, but the other branches also match by substring, and changing that is out of scope. A test should open the settings web view on the contact, confirm and success urls and check that each gets its own title.